The system message screen does not build against the standard RecyclerView support library and RxJava 2. It calls layout-manager, decoration, scroll-listener and subscription-container methods through short names that match no public API, and it declares disposables and consumers through types whose meaning is unclear. The screen must compile and behave as intended: a vertical list with the custom divider, the next page loading when the user scrolls to the end, and each subscription, including the appeal request, kept in the activity's disposables container so it is tracked with the others.

Today `SystemMessageActivity` builds its list with a no-argument `LinearLayoutManager` and a `DividerItemDecoration` that gets only the context. It hooks the decoration and scroll listener through a method named `a` on `rvMessage`, reads the last position through `jJ()`, and stores subscriptions through `disposables.a`. Its holder types for the paging and appeal subscriptions are `b_2` and `f_2`, which are unclear names, imported from packages `el` and `em`. None of these calls line up with the real support-library or RxJava 2 signatures, so the file does not compile against them. The intent is still readable from the code and comments, so I can map each call to its public counterpart.

The mapping is mostly direct. `subscribe` returns an RxJava `Disposable`, and `PageConsumer` has an `accept(...) throws Exception` method, which is exactly `io.reactivex.functions.Consumer`, so `b_2` becomes `Disposable` and `f_2` becomes `Consumer`. The holder file moves to the same `Consumer`/`Disposable` imports, so both files agree. Storing a disposable is `add` on the container. `LinearLayoutManager` needs a context, and `LinearLayoutManager(this)` defaults to vertical. The divider needs an explicit orientation, and `DividerItemDecoration.VERTICAL` matches that layout. The two `a` calls split by argument type into `addItemDecoration` and `addOnScrollListener`.

The choice that needs thought is `jJ()`. The comment says loading starts once the layout manager reports the last adapter position. I could use `findLastCompletelyVisibleItemPosition` or `findLastVisibleItemPosition`. I am choosing `findLastVisibleItemPosition`: the request starts as soon as the final row peeks onto the screen, which fits the comment's wording. `isLoading` already blocks a second request during the repeated `onScrolled` calls that follow. The check is still equality against `adapter.getItemCount() - 1`, so a position past the end never matches. I should look at how an empty adapter behaves here, because the no-position value and `getItemCount() - 1` are both -1 in that case.

Other things have to move with this file. The holder switches from `GlideOptions` to `RequestOptions`, and its image viewer now passes an `"imgs"` list instead of `"img_url"`. `UserFragment` types its subject as `PublishSubject`. Any other place that uses the old Rx type names or the same RecyclerView shortcuts needs the same treatment. I should also confirm that `disposables` is an RxJava composite type, so `add` resolves and the activity clears it on teardown. The appeal path inside the static handler reaches `activity.disposables` through the weak reference, and that must use `add` as well.

A test should pin down four things. Scrolling until the last row shows calls `loadMessages` once while `isLoading` is false. The divider drawable from `shape_diviver` is applied. Both the paging and the appeal subscriptions end up in `disposables`. A failed page request still goes through the `ForestErrorCallback`.